The work topic list sometimes writes a cached copy that does not match what was on screen, or the cache write fails, when the list changes while the save is running. The saved first ten items should match the list as it was after loading finished.

After a load whose loadType is not 1, the presenter caches the list under a per-user key, storing it as a value with a "userId-" prefix. It does this by queuing a ComparableTask on ThreadManager. Inside that task it reads adapter.getItemCount() and adapter.getItems() and serializes the first ten items with JsonUtils.toJson. Because the read happens on a background thread, the adapter may already have been cleared, refreshed or appended to by the time the task runs. subList is only a view onto the live list. That can produce a mix of old and new data, and it could probably throw a concurrent modification error while the JSON is being built.

I will copy the items into a new ArrayList on the calling thread, before the task is queued, and serialize that copy in the background. The ten-item cut and the key format stay the same. Doing the JSON serialization on the calling thread would also work, but it adds main-thread cost. A test should change the adapter after queuing and check that the cached JSON matches the earlier contents.